The main activity carries small Kotlin style blemishes that make it noisier to read and trip lint. These include a throwaway local used only to register the activity with the application instance, Java-style trailing semicolons on the webview scrollbar calls (in both webview setups), explicit `it ->` parameters on observer lambdas, and a bitmap variable vaguely named `bitmap2`. Please tidy these up so the file reads as idiomatic Kotlin, with clearer names, and leave behaviour exactly as it is. The same kind of cleanup is going through the related login and countdown code too.

The activity's `initView` assigns `BaseApplication.INSTANCE` to a local `baseApplication`, typed explicitly, only to call `setMActivity(this)` on it once. The scrollbar calls `setHorizontalScrollBarEnabled(false)` and `setVerticalScrollBarEnabled(false)` end in semicolons in two places: the main webview setup and the later block that configures a second webview. The observers on `viewModel.imageBitmap` and `viewModel.currentCountDown` spell out `it ->`, which only repeats Kotlin's implicit parameter. In the image observer, the bitmap decoded from `bitMapBase64` is called `bitmap2` and passed to `BitmapUtil.combineBitmap` together with `it`.

None of this is a bug. Each item is noise a reader has to parse, and the semicolons and redundant lambda parameter are the sort of thing the IDE flags. The aim is a purely mechanical cleanup. I inline the application call to `BaseApplication.INSTANCE.setMActivity(this)` and drop the semicolons. I remove the explicit `it ->` while keeping the lambda bodies unchanged, since they already refer to `it`. I rename `bitmap2` to `foreground` because it is the second argument layered onto the observed bitmap. I pick that name based on how it is passed to `combineBitmap`. I should check `combineBitmap`'s parameter order to confirm "foreground" really describes that role.

I'm not converting the scrollbar setters to Kotlin property syntax (`isHorizontalScrollBarEnabled = false`). That would be a bigger edit than just dropping semicolons, and keeping the calls lets the file read consistently with its current style. I'm also not restructuring the coroutine or the share/download branching. The scope stays at names and punctuation, so nothing changes at runtime.

The sibling files get matching treatment. In the login success handlers, `queryUserInfo` becomes `userInfo` and the computed minutes become `accumulatedMinutes`. The countdown task loses redundant parentheses and a temporary. `ParamsUtil` uses a literal `"1"`, and the floating touch listener's fields lose their semicolons. There is no behaviour to pin with a new test. The existing build and lint run, plus a quick manual check that image share/download still combines the two bitmaps and the countdown still reaches the floating webview, should be enough.